The purchase screen's key handling compares the incoming key against bare numbers: 8 for confirm, 2 for left and 5 for right. Its parameter is called keyCode even though those values are probably game actions. Readers cannot tell which key each branch answers to, and the same pattern appears in the shop, equipment-upgrade and map-movement code. The handler should say plainly which game action (fire, left, right) each branch reacts to. What the player sees and how the keys behave must stay exactly as it is.

Today keyPressed in BuyMoney takes an int named keyCode and checks it against Key.RIGHT_SOFT and Key.LEFT_SOFT, and also against the literals 8, 2 and 5. On 8 or the left soft key it pages buyMoneyText forward, or starts the send once the last page is reached. On 2 it steps curIndex back, wrapping from 0 to times - 1. On 5 it steps curIndex forward and wraps at the end. Any other value goes to buyMoneyText.upDownByPage, and in STATE_WAIT the value goes to smsservice.keyPressed. The literals match the MIDP Canvas constants FIRE, LEFT and RIGHT, so the value is probably a game action rather than a raw key code, which makes the parameter name misleading.

I will use Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT and rename the parameter to gameAction. Adding project-local constants would hide the fact that these are the standard game actions. Because the constants have the same values as the literals, behaviour does not change. The soft-key checks still read from the same parameter, and the values passed on to upDownByPage and smsservice stay untouched. Shop, UpEquip and Game's movement code use the same literals (1, 6, 2, 5, 8), so I will update them in the same pass and add the Canvas import wherever it is missing. Other files may still compare against bare numbers and need a look.

A test should check three things in STATE_BUY_MONEY. Canvas.LEFT at curIndex 0 lands on times - 1. Canvas.RIGHT at the last index wraps. Canvas.FIRE on a page that is not the last pages forward instead of sending.